The network callbacks and related classes do their null checks and build empty-list fallbacks through helpers with short, unclear names (for example `m8.d_2.f` and `e8.g_2.m`). A reader cannot tell what these calls do without tracing them. I want these sites to call the well-known Kotlin runtime and Gson names directly, with behaviour unchanged, so the code is readable and maintainable.

In `SeedTimesCallback`, both `a` (failure) and `b` (response) first check their parameters with `m8.d_2.f("call", call)` and similar calls. When the body's times are null, `b` falls back to `e8.g_2.m` before passing the list to the emitter. The first helper probably does the same job as `Intrinsics.checkNotNullParameter`, and the constant is probably the shared empty list. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.emptyList()` directly rather than wrap them again locally. Those names are standard and self-explanatory. The one real trap is argument order: the old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call has to be swapped, or the check will test the constant string and never fail. The failure path's log line and `onError` forwarding stay as they are.

The same change belongs in `SkaterListCallback`, `SeasonAdapter` and `Competition`. There the `@b_2` field annotations become `@SerializedName`, so the JSON field names are unchanged. Other files probably need a look too. Tests should check three things: a null `times` body still emits an empty list rather than an error, a null `call` throws with the message naming "call", and deserialization still fills the fields.